In ProfileActivity, the helper that launches the camera has a confusing numbered name, openCamera3, with no counterpart that explains the "3". It should get a plain, descriptive name so readers can see what it does. Camera behaviour must stay exactly the same.

ProfileActivity has a public final method openCamera3 that only calls CameraManager.getInst().openCamera(ProfileActivity.this). It is called from two places. One is the permission-result branch, which opens the camera once cameraPermissionGranted is true. The other is openCameraIfPermitted, which checks checkPermissions(1) first. The "3" suffix is unclear. It suggests sibling variants that I don't expect exist, and it makes these call sites harder to read. I am renaming the method to openCamera and changing both callers. The body, the permission checks and the control flow all stay as they are.

A new name could be confused with the CameraManager method that is also called openCamera. They sit on different receivers, though, and the activity method plainly forwards to it, so I keep the simple name. The method is public, so I still need to search the rest of the project, including layouts and reflection, for other uses of openCamera3. I expect none. No test needs to pin down new behaviour. A compile plus a manual run of both paths, with permission already granted and with it granted at the prompt, should confirm the camera still opens.